The overlay renderer still reads window and density values through project-local unit helpers, such as units.UnitScale, units.DpSizes and units.Dps. Other parts of the app already use the standard Compose unit types for the same values. Two parallel unit vocabularies for dp sizes and density make the code harder to follow and easy to mix up. The renderer should use the standard Compose unit types, and the wide-window check must behave exactly as it does today.

In OverlayRenderer, the unit scale is pulled from ShapeDefaults.localUnitScale and cast to units.UnitScale. Later, the wide check reads the container size of the WindowSize and takes its height through units.DpSizes.height. It sets wide to false when units.Dps.compare finds the width below 480 or the height below 840. So a window counts as wide only if it is at least 480 wide and at least 840 tall. For example, 600 by 800 stays narrow.

I plan to keep the logic as it is and only change the vocabulary. The local is consumed as androidx.compose.ui.unit.Density. Height and width come from DpSize.getHeight and DpSize.getWidth, and the comparisons go through Dp.compareTo against the same 480 and 840. I want the "< 0" tests kept exactly as they are, so that the boundary behaviour is unchanged and a window of exactly 480 by 840 is still wide.

I am swapping the helpers rather than wrapping the old ones, because the same move is happening in sibling code. WindowSizeUtils.isTabletSize and GraphicsLayerLambda now read DpSize, and PressMotionNode reads IntSize, so wrapping would keep the duplication alive. Two things still need a look. First, whatever ShapeDefaults.localUnitScale actually provides must really be a compose Density, or the cast fails at runtime. Second, the other uses of the old units package must go away together. A test should pin the boundary cases: 479 by 840 and 480 by 839 are not wide, while 480 by 840 and 600 by 900 are.